When the main screen is recreated, for example after a rotation or another configuration change, it no longer reacts to the in-app update status. If an update starts or finishes downloading after the recreation, the user gets no "downloading update" toast and the finished download is never installed. Each instance of the main screen should keep following the update status. The update check itself should still run only once.

Right now MainActivity.onCreate runs both the update check and the collection of inAppUpdatesProcessor.installStatus inside the savedInstanceState == null branch. The collector is launched in lifecycleScope, so it dies with the first instance. A recreated instance gets a non-null savedInstanceState and never starts a new one. From then on, a Downloading status shows no toast and a Downloaded status never reaches completeUpdate. The original comment wanted to avoid "starting another collector", but that worry only makes sense for a scope that outlives the activity. With lifecycleScope, collecting in every instance cannot pile up collectors. So I keep checkAppUpdateAvailability behind the first-creation guard and move the onEach/launchIn collection out of it, then update the comment to match.

One edge case: installStatus probably replays its current value to each new collector. A recreated screen could then show the Downloading toast again or call completeUpdate a second time. That seems acceptable, but it is worth a look. The test should set up MainActivity, recreate it, push Downloading into the processor's installStatus, and check that the downloading_update toast appears.